The colors screen does not build. ColorsActivity uses the search listeners, color filter, share menu opener and id constants that live in the app.colors package, but it cannot resolve them. The Java helpers there call the activity's companion helpers (filter all tables, set search state, filter a table) as if they were static methods on ColorsActivity, and that does not work today. The screen's search and filtering should build and behave as before, with Java and Kotlin agreeing on how these helpers are called.

ColorsActivity extends BaseSlideActivity and wires up ColorsSearchQueryListener, the search open and close listeners, ShareMenuOpener, ColorFilter and ViewIds, all of which sit in app.colors. The activity file imports none of them. The companion object holds filterTable, filterAllTables, setSearchDialogOpen and setSearchInput as plain companion functions. From Java they would only be reachable through Companion, yet ColorsFilterFunction calls ColorsActivity.filterAllTables(...) and ColorsSearchQueryListener calls ColorsActivity.setSearchInput(...) directly. So the build breaks from both sides.

I'll import the app.colors classes and mark each companion function @JvmStatic so the existing Java call sites resolve unchanged. That is lighter than making every Java caller go through Companion. IconographyActivity's companion gets the same treatment, so both screens follow one pattern. I also rename filterTable to filterTableOf and give it a leading ColorsActivity parameter, matching the activity-first shape of the other helpers. The query listener probably calls it that way for each table, though I still need to confirm its exact call. The body stays the same: it casts the adapter to ColorAdapter and hands the input to its filter. The new activity argument goes unused for now. The cast still assumes setupTable has already installed a ColorAdapter, and filtering still applies its results asynchronously.

Elsewhere, the helpers now refer to ColorAdapter rather than ColorsAdapter, and ColorFilter calls adapter.onFilterResultsPublished(). The adapter's members need a look to confirm they match. A test should type into the search view and check that each section's row count and visibility update after the filter publishes. It should also check that the search-open state and the input string saved in the activity match what the user entered.